When an interstitial ad request fails, the load-failure handling sometimes looks at the wrong ad platform. The shared mediator config may already point to the next platform in the waterfall. Failures should be judged against the platform that was actually requested, so fallback and notification decisions are correct.

MediatorAdListener is an inner class. In its failure path it reads the outer field mediatorConfig when it calls tactics.onLoadFail. That field is shared and moves on to the next platform as the manager works through the mediation list. A callback that arrives late, or after the manager has already advanced, therefore reports the failure against whichever platform is current, not the one this listener belongs to. I fix this by capturing mediatorConfig in a final field when the listener is constructed, and passing that captured config to onLoadFail. I prefer this to adding a constructor parameter because call sites stay untouched. It does rely on listeners being created right when their request is issued, which still needs checking.

The error-code conversion inside onAdFailedLoad still reads the outer mediatorConfig for the platform type. It probably should use the captured config too; I'll look at that and at the other callbacks. A test should fire a failure from an earlier listener after mediatorConfig has advanced, and assert that onLoadFail receives the original config.